The QR tool activity test currently assumes no bill is due this month before it opens the attendance menu. That assumption no longer holds in the test fixture. The test should show that the attendance menu opens even when this month's bill is due, because that menu does not check payment.

The test builds MainStudentActivity, finds StudentDashboardFragment in main_container, and waits through Host.settle for three conditions. It waits until studentDetail is loaded, selectedId equals 0, and the news RecyclerView has items. After that it clicks the menu with code "CMABS". The comment ties the selectedId check to "no bill this month". If the fixture now has this month's bill due, the selectedId condition probably never becomes 0, settle times out, and the test fails for a reason that has nothing to do with attendance.

I will drop the selectedId condition and keep the wait on studentDetail and a non-empty adapter. I will also rewrite the comment to say that attendance ignores payment state. I am not adding a bill-free fixture, because the point worth pinning down is that CMABS opens regardless of payment. The rest of the test stays the same: it measures, lays out, finds the CMABS position, and clicks. It should still assert that the QR/attendance screen opens with no payment warning while a bill is due.